The goal-detail fragment and several sibling fragments and adapters obtain their DI container and dependencies through project-local helpers. These include DiInjector.forFragment, DateHelper.createDiWrapper, FragmentRef, and opaque type-token builders with unclear names such as c_2, r_2 and xa.v_2.a. This wiring is hard to read, fragile to maintain, and hides what is actually injected. The classes should resolve the container and their dependencies through Kodein's standard Android integration on plain AndroidX base classes. Injected behaviour must stay the same.

GoalDetailFragment currently extends FragmentRef and gets its DI from DiInjector.forFragment(this).a(this). It pulls GoalDetailFragmentViewModelFactory and AuthDataHandler through DateHelper.createDiWrapper. Each call hand-builds a type token from an anonymous TypeReference plus the class object, using helpers with unclear names. diContext returns xa.v_2.a, whose meaning is not obvious from the name. Each injected property therefore carries a block of boilerplate that only restates the declared type, and the fragment depends on a custom base class for no visible reason.

I'll extend androidx Fragment directly and take the container from closestDI(). The properties become plain instance() delegates, with the type inferred from the declaration. diContext becomes org.kodein.di.AnyDIContext and diTrigger stays null. I prefer this over wrapping the existing helpers again because the standard delegates already do the type-token work. The factory stays declared nullable, and the factory!! in onCreateView still throws if it resolves to null.

The same wiring repeats elsewhere, so FeedBackFragment gets the identical treatment. The adapters (ItemListAdapter, MonthAdapter, StringListAdapter, TeamContactAdapter, ReportingPersonAdapter) switch to closestDI(context) and instance(). The imports for DiInjector, FragmentRef, DiInstances, c_2 and r_2 go away, and the now-unused TypeReference subclasses probably can too in a follow-up. I still need to check whether FragmentRef supplied any lifecycle behaviour these fragments rely on. I also need to confirm that closestDI() reaches a container through the host activity or application. A test should pin down that both fragments inflate inside a host that provides the bindings, and that the factory and AuthDataHandler resolve. It should also cover each adapter resolving AuthDataHandler from a context-backed DI.